On the sub-service rate card, the price on some rows can show up cut off or out of place instead of sitting fully at the right edge of its card. Every row's price should be laid out independently and be wide enough to show its whole amount.

Right now RateCardSubservices creates one RelativeLayout.LayoutParams, lp_price, before the loop and hands that same object to every tvprice[i]. Each row sits in its own card and RelativeLayout, and the comment in the loop only argues that re-adding ALIGN_PARENT_RIGHT is harmless. That part is true, but the real problem is the sharing. RelativeLayout's LayoutParams probably also carry the per-child positions the parent works out during measure and layout. With one instance across several parents, each row's pass can overwrite what another row just computed, so a price can end up with a width or position that belongs to a different row.

The fix is to give each price view its own lp_price, created inside the loop, keeping the same WRAP_CONTENT size and right alignment, and to drop the outer instance. I'll also check whether other params in this loop are shared the same way. The test should run the main looper so layout actually happens, then check each of the first three rows to confirm the price TextView's width is at least the measured width of its text.